The view binding classes look up view ids through `R.Id`, but Android's generated resource class exposes ids as the lowercase nested class `R.id`. These references do not resolve, so the bindings fail to compile. The lookups need to point at the real id class so that these screens build and bind their views again.

`AddCustomerActivity_ViewBinding` binds `edit`, `searchImage`, `sendRequestBtn` and `tongXunLuLl` with `Utils.findRequiredViewAsType`, and every id is written as `R.Id.<name>`. The nested class for view ids in an Android R class is `id`. `Id` is probably not a member, so these expressions should not compile. The same mistake shows up in the other binding classes, including the fully qualified forms `com.alvolor.brm.R.Id` and `com.alvolor.brm.buyer.R.Id`.

The fix changes only the case: `R.Id` becomes `R.id`. Each package qualifier, id name, field message and expected type stays as it is, so each lookup still reads from the same R class it named before. I won't merge the qualified and unqualified references, because the ids may be declared in different modules. I still need to search the whole project for any remaining `.R.Id.` and fix it too. The build is the real test: these classes should compile. A binding test could also inflate the layout and check that each field is non-null and of the expected view type.